Several test classes still write literal values such as codes, names, flags and client numbers directly into their SQL strings, while other values in the same statements are passed as parameters. Every value should be passed as a bound parameter, so the seed data and lookups read the same way, and quotes or non-ASCII text inside values never need escaping by hand.

In ApiUtilsTest's setup, the insert into App_PaletteMain binds only the number and name. OrgNum '02', ClientNum 'C000001', StopFlag 0 and VRRoomNum 'VR1' are written into the SQL text. The StopFlag update hard-codes 1 and 'ab4', and the lookup of the main row hard-codes 'ab1'. Backend.exec and Backend.rows already take trailing parameters, so I can move every literal into the argument list and leave the SQL as fixed text with placeholders. That is less risky than escaping literals case by case, which matters because one seeded name, ab'2, already contains a quote. I am applying the same conversion to the other test classes, including the Chinese names and the Gy_Client lookups.

Types need care. OrgNum "02" must stay a string so the leading zero survives. StopFlag goes in as an integer. Where a large timestamp is bound elsewhere, it has to be a long literal. The statements keep their meaning, so the existing assertions in ApiUtilsTest should still hold without change: ab4 should still be treated as stopped, ab'2 should still be found, and the ab1 row lookup should still return one ID.